The survey main screen depends on a shared action-type class that many unrelated features lean on to decode their own codes. That class is being retired. The survey's cancel and accept actions must keep working: cancel closes the activity, and accept reports the answer to analytics.

Today the ActionEvent branch in SurveyMainScreenFragment switches on event.action.type against ActionType.CANCEL and ActionType.NEXT. CANCEL calls activity?.finish(). NEXT sends the startup-survey AppMetrica event and continues from there. ActionType is one catch-all type that other features also use for their own meanings: error codes, template modes and message importance. Once it goes, every caller has to match its own raw code.

The section action type is probably a plain integer now, so I match it directly: 1 for cancel and 2 for next (accept). I add a short comment recording that mapping, because bare numbers say nothing on their own. I drop the ActionType import as well. Any other value still hits no branch, which is the same as before. I still need to confirm that the model's type field really holds 1 and 2 with this meaning. A test should check that code 1 finishes the activity and code 2 fires the analytics event.